DaonStartActivity's lifecycle handling is untested. Nothing checks that pausing and resuming flips its paused state, that a memory-trim callback during an active NFC scan marks the scan as interrupted, or that destroying the activity tears down the onboarding web view, clears the session cookies and deletes the face image saved on disk from the chip read. These paths carry user data and scan state, so a silent regression would be costly. The test class should exercise the full pause, resume, trim and destroy sequence and pin each of these outcomes.

Today the test class starts the activity in a helper that builds an ActivityController as a local variable, calls setup() on it and returns only the activity. Once the helper returns, a test has no way to drive later lifecycle steps. The controller needs to become a field, set in the same helper, so that a new test can call pause, resume, stop and destroy on the same instance that loaded(true) prepared. Existing tests use only the activity field, so they should be unaffected.

The new test loads the page, pauses and checks that activity.paused is true, then resumes and checks that it is false. Next it sets nfcScanState to 1, which I take to mean a scan in progress, calls onTrimMemory(20) and expects nfcInterrupted to be set. I don't know yet whether the activity reacts only to certain trim levels. 20 is probably the UI-hidden level, and I should check that the activity's condition covers it and that a non-zero scan state is what it tests.

For destroy, I create the file "daon.nfc.data.face.image" in getFilesDir() and set a session cookie on PAGE through CookieManager. Then I run pause().stop().destroy() and assert three things: the ShadowWebView reports wasDestroyCalled, CookieManager has no cookies, and the face file no longer exists. Creating the file through createNewFile, with an assertion on it, guards against the later exists() check passing only because the file was never written. I should confirm that onDestroy really removes that exact filename and clears cookies synchronously, because Robolectric's cookie manager may behave differently from a device. The server teardown in @After still runs after destroy, which should be fine.